In 服务 → 我的收藏, each favourite's time shows as the raw stored update time rather than the relative wording used elsewhere in the app (something just kept should read "刚刚"). Rows can also fail to bind their cover area once a row is reused. Favourites should show a friendly time, and every row should bind its cover reliably, so the list is readable and stable.

Right now the adapter puts bean.getUpdate_time() straight into the "time" TextView, so users see the stored timestamp string. DataConvertUtil.standard_MixList already turns a time into relative wording, so I pass the update time through it with the pattern "yyyy-MM-dd HH:mm:ss", which I take to be how favourites store their time; that needs a check against FavoriteUtil.handlerFavor. Times that do not parse in that pattern are an edge case whose outcome depends on standard_MixList, so I will look at what it returns for them.

The cover box is found with findViewWithTag("coverBox"), but its tag is probably reused to carry the row's video for the play listener. Once that tag is set, the lookup by the string probably returns null when the row binds again. I could move the video to a keyed tag, but the play listener likely reads the plain tag, so I reach the box as the cover's parent instead and leave a comment saying why. This relies on the cover sitting directly inside the box in the row layout, which needs a look. A test should keep two articles as favourites, open 我的收藏, expect both titles and "刚刚" twice, then use 编辑 to tick one, delete it, and check the other stays and the deleted one is no longer a favourite.